The main screen's content frame gets no height, so a tab's page is never laid out: its list creates no rows, and tests and the screen walker have to measure and lay out the page themselves. Tab pages should lay out normally so tests can use them as they are.

The tools-tab test looks up the recycler view, checks that the adapter has two items, and then forces a measure and layout at 1080 by 1920 before calling findViewHolderForAdapterPosition(1). Without that, the view holder would probably be null. The cause is upstream: the walker's comment says activity_main gives the content frame no height, so RecyclerView never binds rows. Forcing a size in each test hides a real layout defect and copies the same workaround wherever a tab is inspected.

I am fixing the layout so the content frame fills the space below the tabs. That lets me drop the manual measure and layout here and in the walker, and the now-unused View import. The test should then only rely on the activity's own layout: position 1 resolves to a holder titled "法规检索" and clicking it fires its intent. If the holder comes back null, the layout fix is incomplete. Other tests that lay views out by hand probably need the same check.